The permissions animation helper reaches the view-animation library through short names (`a5.b_2`, `a5.c_2` and single-letter methods) whose meaning is unclear. That makes the helper hard to read and ties it to names that do not match the library's public API. Callers that pass a technique into `animate` have to use those same unclear types. The helper should use the library's documented API, with techniques passed as `Techniques`. All existing behaviour must stay the same: the helper names, the 400 ms default duration, the zero default delay, and the optional end callback.

Today `animate` builds its call as `c_2.c(techniques).l(duration).p(delay).m { runOnEnd(runnable, it) }.o(view)`. Its `techniques` parameter has type `b_2`, and the one-line helpers pass `b_2.BounceIn`, `b_2.Shake` and so on. Read against the library's builder, the chain is probably `with` / `duration` / `delay` / `onEnd` / `playOn`. I will express it directly with `YoYo` and `Techniques` so the code says what it does. I prefer this to keeping the short names behind a typealias or a thin wrapper, because the adapter that flips study cards with `Techniques.FlipInY` is moving to the same public names in this pass. One vocabulary across the project is easier to maintain than two.

One detail to watch: `delay` is declared as `Int` with default 0, and the library's `delay` takes a long. I will convert with `toLong()` rather than change the parameter type, so existing call sites that pass an int keep compiling. The `duration` default of 400 and the `runOnEnd` handoff stay untouched. The slide-out helpers keep their documented quirk: the runnable is attached per view, so two views invoke `animationEnd` twice. I am not changing that here, since callers may rely on it. Any other call sites that pass a `b_2` value into `animate` still need a look and must switch to `Techniques`.

A test should check three things. It should pin that `animate` with no arguments beyond view and technique uses a 400 ms duration and no delay. It should check that a supplied integer delay reaches the library unchanged as a long. It should also check that the runnable fires when the animation ends, once per view for `slideOutLeft` and `slideOutRight`.